The download dialog's click listener shows its "已取消下载" toast with bare integers 1 and 80 for duration and position. Readers have to know Android's values to see that this means a long toast at the bottom. The call should state its intent with named constants, and its behaviour should stay exactly as it is.

In DownloadClickListener, when the download has not finished (WanyouDownloadUtil.isDownloadComplete returns false), the code calls ToastUtils.show with duration 1 and gravity 80. In Android, 1 is Toast.LENGTH_LONG and 80 is Gravity.BOTTOM. After that the activity finishes with "true" either way. Nothing is broken. The literals are just opaque, and the same "已取消下载" toast in DownloadProgressHandler uses the same numbers. I'll switch both to the framework constants and add the imports for android.view.Gravity and android.widget.Toast. Elsewhere in the codebase, other toasts and the layout code need the same cleanup.

A helper or a local constant would only add another name to read, so I'm using the Android constants directly. Because the values are identical, nothing should change at runtime. The check is that the toast still appears long and at the bottom when the user cancels an unfinished download, and that the activity still finishes with "true" whether or not the download completed.